The logging calls across the app, including the full-screen video pager, go through Timber methods named `a` and `b`, reached as `Timber.Forest.a(...)`, `Timber.a.a(...)` or `Timber.a.d(...)`. These names say nothing about the priority a message is logged at. They also do not match the standard Timber calls that the rest of the team knows. The video pager's messages about size, stream state and the play button should be logged through Timber's normal debug call. The text of each message and the player's behaviour must stay the same.

In `VideoFullScreenViewPager`, every log statement calls `Timber.Forest.a(...)` with one string. That covers the handler cases `MSG_VIDEO_STREAM_STARTED`, `MSG_VIDEO_STREAM_HAS_STOPPED` and `MSG_VIDEO_STREAM_HAS_UNEXPECTEDLY_STOPPED`, and the width, height and ratio message that is logged before `updateDefaultSize`. It also covers the default-size and recalculated-size messages inside `updateDefaultSize`, the "ffmpeg surface resized" message, and the play-button click listener. What `a` means is unclear. It does not say whether a message is verbose, debug or an error, and a reader cannot tell what a planted `Tree` would receive.

All of these messages are diagnostic traces of normal flow: dimensions, state transitions, the playlist URL, and "PLAY BUTTON CLICKED". Debug is the right priority for them, so each one becomes `Timber.Forest.d(...)`. This is Java, so I go through `Timber.Forest` rather than the static-looking `Timber.d` that Kotlin callers use. The `AdapterClickListener` Kotlin file moves to plain `Timber.d(renameStatus)` for the same reason. I leave the message text alone, odd spacing and the "messg" typo included. Anyone grepping logs for these strings should keep finding them, and rewording them is a separate concern.

One alternative is to keep the `a` calls and add a thin wrapper. That would keep the unclear names alive and add another layer. A second is to lift some of these messages to info or warning. "video stream stopped unexpectedly" is the candidate for that. Choosing levels is a judgment call that belongs in its own change, so for now I map this file's calls uniformly to `d`. The same goes for the other files that used `Timber.a.a` or `Timber.a.d`: they also become `Timber.Forest.d`, passing their `new Object[0]` or argument arrays through unchanged. The `CRMEventManager` and `CRMViewModel` catch blocks that call `Timber.Forest.b(e.getCause())` become `Timber.Forest.e(...)`. That is the throwable-taking error call and fits a caught `JSONException`. Further files outside this pager change as well, and I still need to sweep the whole project for any remaining `Timber.Forest.a`, `Timber.Forest.b` or `Timber.a.` references before this builds.

As for edge cases, this file only ever passes a single string with no format arguments. I expect Timber to skip `String.format` when the argument array is empty, which is probably true. If so, a playlist URL containing percent-encoded characters will not be misread as a format string. That is worth confirming, since RTSP URIs can carry encoded credentials or paths. The `EncryptUtil` and neo status callers do pass `%s` arguments, and those should keep formatting exactly as before. `e.getCause()` in the CRM files can be null. The `e(Throwable)` overload needs to tolerate that, and I should check that it does rather than assume it.

Nothing about control flow changes. The case-insensitive `rtsp` prefix check, the early return on an empty playlist, the visibility toggles on `playButton` and `progressView`, and the call to `galleryControlListener.onToolbarVisibilityChanged` all stay exactly as they are. The change is confined to which logging entry point each line uses.

For tests, compilation across all modules is the first gate, because any missed `a`, `b` or `Timber.a` reference will fail to resolve. Beyond that, I would plant a recording `Tree` in a unit test, drive the handler with `MSG_VIDEO_STREAM_STARTED` and `MSG_VIDEO_STREAM_HAS_UNEXPECTEDLY_STOPPED`, and assert two things. The recorded priority should be `Log.DEBUG`, and the message strings should match the existing text exactly. A similar check on the CRM catch paths should confirm that an error-priority entry is recorded when JSON building fails.